In RadioActiveTrait.onHurtTarget, the LivingEntity parameter is named `target_`, even though it is compared against the attack event's entity (the real target). The name suggests it is the victim and is easy to mix up with the local `target`. Rename it so it reads as the attacker, with no change in behaviour.

Right now onHurtTarget takes a LivingEntity called `target_`. It passes it on to the super call, checks that the entity from cache.getLivingAttackEvent() is not equal to it, and calls `m_21224_()` on it to pick the random ranges: value in 0.6–1.0 and limit in 0.8–1.0 when that call returns true. The method body also declares a local `target` from the event entity, so `target` and `target_` sit side by side. Since the local is the entity being hurt, the parameter is really the attacker, and the current name misleads anyone reading it.

I'll rename the parameter to `attacker` everywhere it is used, and update the comment that mentions it. I'm not renaming the local `target`, because it is correct. Only the parameter name changes: the types, the null check via Objects.requireNonNull, the comparison and the random ranges stay as they are, so no caller is affected. Any test should only check that the radiation effect is the same as before the rename.